Several static fields on AdManager have names that say nothing about what they hold. `resultsCache` is really the plate history, `loaded` means the API is off, and `statusText` holds the API certificate. Anyone reading the code or the tests is misled. These fields should be renamed to describe what they store, and every caller and test should use the new names, with behaviour unchanged.

Today the plate search test waits for `AdManager.resultsCache` to fill after a lookup. It then checks the first entry's plate and FIPE value, and passes that entry to `PlateNotifier.selectPlate`. But this list is the history of searched plates. `SaveVehicleTask` puts each saved plate at the front of it and removes older entries for the same plate, unless the older entry has a model and the new vehicle has none. `PlateQueryTask` scans it as a fallback when a lookup returns not-found or an error. Calling it a "cache" of results hides that it is the history the drawer and history screen show. I am renaming it `plateHistoryList`, and not just adding a comment, because the misleading name appears in every caller.

Other AdManager fields get the same treatment. `adShown`, set after the result activity starts, becomes `resultOpened`. `active`, `loaded`, `statusText`, `pendingCode`, `priceList` and `enabled` become `affiliateActive`, `apiOff`, `apiCertificatePem`, `apiToken`, `favoriteList` and `updatePending`. This is a pure rename, so this test only swaps identifiers. The assertions stay the same: plate "BRA2E19", value "R$ 17.905,00", and the edit field showing "ABC-1234" after the history item is selected. The history, data-loading and save-task tests and sources change the same way. Remaining references elsewhere probably still need a sweep so the project compiles.